Two things can leave the app broken. When a link inside the web view is meant to open in another app and no installed app can handle it, the app crashes. And in one branch of the startup check, when the value it relies on is missing, nothing happens and the web view never loads. Both should degrade gracefully instead.

In shouldOverrideUrlLoading, links that should leave the web view build an ACTION_VIEW intent and pass it straight to context.startActivity. If the URL has a scheme that nothing on the device handles, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I'll move the launch into a small private helper that catches that exception and logs it. It still returns true, so the web view doesn't try to load a URL it can't render. Catching only ActivityNotFoundException keeps other failures visible. A test should feed an unhandled scheme and check that nothing crashes and the web view stays put.

Earlier in the init flow there is a block that closes just before the else branch. It is probably a null-safe call that, among other things, shows mMaintenanceLayout. When its receiver is null, the whole block is skipped and loadWebView is never called, so the user is left on a blank screen. Adding an elvis fallback that calls loadWebView on the UI thread covers that case. The runOnUiThread matches the other UI calls in this code. A test should check that a null value still ends with the web view loading.